The about dialog, like the other dialog and list UI code, builds its views with bare numbers: -1 and -2 for layout sizes and 0x1 for gravity. Readers have to know the Android values to follow it, and mistakes go unnoticed. The code should use the framework's named constants, and the layout and behaviour must stay exactly the same.

In AboutDialog the outer LinearLayout gets LayoutParams(-1, -2), meaning MATCH_PARENT width and WRAP_CONTENT height, and setGravity(0x1), which is CENTER_HORIZONTAL. The text view's params are (-2, -2), both WRAP_CONTENT. These all work, but a reader has to decode each number. That is odd next to the line right after them, which already sets gravity with Gravity.CENTER_HORIZONTAL. I will use the LinearLayout.LayoutParams constants and Gravity.CENTER_HORIZONTAL. This is a pure rename. The values are identical, so rendering should not change.

Gravity is already referenced in this file, so it is probably imported here. BaseDialog does need a new Gravity import. The same cleanup goes into BaseDialog's buttons, where 0x11 becomes Gravity.CENTER, and into the adapters and DialogController, where the flag mask 131080 is FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM. For that mask I need to check the OR really equals 131080. There is little to test beyond checking that the dialogs still lay out and center as before. A quick visual check of the about dialog should do.